The preset introduction overlay is still tied to a layout named for the old "filter preset" feature, even though this screen only introduces presets. The layout is being renamed to drop "Filter", so the overlay has to follow it or the project stops compiling. The naming should match what the overlay actually shows.

PresetIntroOverlay keeps a nullable binding of type PageCameraOverlayFeatureFilterPresetIntroduceViewBinding. On the first render after the overlay is enabled, it inflates that binding into the container and attaches it. The binding class is generated from the layout file's name. Once the layout resource loses "filter" from its name, the generated class becomes PageCameraOverlayFeaturePresetIntroduceViewBinding, and every reference to the old class fails to compile.

The fix here is just to switch the import, the field type and the inflate call to the new class. Nothing about behaviour should change: the null-check guard that stops a second inflate or a second page callback stays as it is, and so does the item binding RecycleItemPageBraviNorIntroduceBinding. I still need to rename the layout XML itself. I should also search for any other users of the old binding class or the old R.layout id, and check that the view ids inside the layout are unchanged so the generated field names still match. No new test logic is needed. A successful build, plus a check that the overlay still inflates only once, should be enough.